The class that builds the reader's menu and settings dialogs is called ReaderView, and its listener is called ReaderListener2. Neither name says what the thing does. Fields that hold it go by menuHelper, readerView or settingsAdapter, depending on the caller. We want names that plainly describe a dialog builder, used the same way everywhere, so the code is easier to follow.

In this class, menuHelper holds a ReaderView built from the activity and readerSettings. bindMenu hands it a ReaderListener2, and onKey for KEYCODE_MENU calls its createDialog with createMenu(). The object is no view. It builds and shows dialogs: menu, shake type, brightness, font size and the like. The name ReaderListener2 says nothing about whose dialog events it handles. I'll rename the type to SettingDialogs and the field here to dialogs. The listener becomes ReadControllerDialogListener, and it keeps its ReaderDialogListener interface. Behaviour does not change, only names.

Other code reaches in through reader.menuHelper. VoiceUiListener does this in two places, and those must move to reader.dialogs in the same change or the build breaks. Every small listener and handler that takes the old type in its constructor needs the new type. So do ReaderApplication, AudioActivity and SettingActivity, and the comments that name the class. DismissHandler switches on the constant PAGER_REMOVE_DIALOG. I'll rename it to DISMISS_LIGHT_DIALOG so it matches dismissLightDialog. Any code that posts that message probably has to follow, and I still need to check for it. Nothing new to test: a clean build, plus the menu key and the voice bar settings still opening the menu, is enough.